The tip banner footer crashes in two situations. The first is when a media item arrives without any content attached. The second is when an ad's rating text is not a number, such as something other than "4.5/5 Stars". Each case throws while the banner binds, and that takes down the list row or the screen. The banner should cope with both. When there is no content it should go down the normal ad path. When the rating can't be read, it should hide the rating instead of crashing.

In the bind path, once `adLoading` is false, the code casts the item to `MediaSubtype` and immediately reads `getContent().mediaType` to check for "VIDEO". The existing comment says a null is possible, but nothing guards `getContent()` itself, so a missing content object throws a NullPointerException before the `viewType` check is reached. I'll put a `getContent() != null` test at the front of the condition. With no content, the video/STANDARD fallback branch is skipped and the item gets whatever the else path does for non-video content. That seems right, though I still need to confirm the else path reads nothing from content.

The rating block takes the text of the `R.id.sq` view and splits it on "/5 Stars". It feeds `stringList[0]` into `Float.valueOf`, and any non-numeric text makes that throw NumberFormatException. I could validate the string with a regex first, but catching the exception around the three rating statements is simpler and covers every format that `Float.valueOf` rejects. In the catch I hide `R.id.vc`, the same as the existing empty-text branch, so an unreadable rating behaves like a missing one. The catch must leave a partially set rating hidden, and since the parse is the first call, nothing is half-applied.

Tests should cover an item with null content and check that it binds without throwing and doesn't show the fallback container. They should also cover rating text like "great" or "N/A", checking that `R.id.vc` is GONE, and "4.5/5 Stars", checking that the rating bar shows 4.5 and the label reads "4.5".